The class `w4.j1_2`, used by many fragments to produce the owner for their view model store, has a name that says nothing about its role. That makes the view-model wiring hard to read. It should be renamed to a descriptive name, with the fragments using it updated to match.

In `LiveEventFragment` the constructor builds a `j1_2` from an integer and `this`. That object is wrapped in an `ActionSlot`, and the result is passed to `SessionController.lazy` to make `lazyStore`. The comment says the view model store comes from `lazyStore`, so `j1_2` is what supplies the owner for that store. The same pattern recurs in many fragments, each with its own integer: `MainFragment`, `PodcastFilterFragment`, `AlarmSettingsFragment` and others. Every one of them carries the opaque `j1_2` name.

I will rename the class to `ViewModelOwnerProducer` and leave its constructor arguments and behaviour untouched. A local alias or wrapper would also work, but that leaves two names for one thing. Every import and every fully qualified `w4.j1_2` reference has to change together, including in files I do not touch here, or the build breaks. Nothing changes at runtime, so a clean compile and the existing fragment tests should be enough to confirm it.